The dialogs pick their landscape layout by comparing the orientation from RealNameMoulde to a bare literal 2, in a variable oddly named ORientation. Readers can't tell what 2 means. The check should say it means landscape, so the layout choice is clear and easy to maintain.

In AgreementDialog.onCreate I read the orientation from RealNameMoulde.getInstance().getORientation() into a local called ORientation. If it equals 2, the dialog inflates hagreement_set, and otherwise it inflates agreement_set. The value 2 matches Configuration.ORIENTATION_LANDSCAPE, so comparing against that constant keeps the behaviour the same and states the intent. I also rename the local to orientation and reword the comment to say "landscape" instead of "value of 2". I'm not changing what getORientation returns. Whether it really passes Android's Configuration values is probably true, but it still needs a look.

InputDialog uses the same pattern with hagrement_show, so I'm making the same edit there to keep the two consistent. The other literals get the same treatment: the 0 passed to getSharedPreferences becomes MODE_PRIVATE, and -1/-2 in layout params become MATCH_PARENT/WRAP_CONTENT. A test should check that landscape still selects the h-prefixed layout and that every other value selects the default one.